The drafts list loads its cover images through unclear, single-letter request calls and a custom key class from a `signature` package. These should read as Glide's standard request options. Each cover should still be refreshed on every bind, decoded at no more than 400x400 and center-cropped, so the adapter stays readable and is consistent with the other Glide call sites.

MyDraftsAdapter loads `project.getCoverPath()` in two places: the normal bind, and the partial bind for the "image" payload. Both chain `.j0(new DecoderBinder(System.currentTimeMillis()))`, `.override(400, 400)` and `.c()`. The names `j0`, `c` and `DecoderBinder` are unclear. The comment on the `j0` call says the timestamp forces a refresh, which matches how a cache signature is used. `c()` sits where a crop choice goes. I'll write both call sites with Glide's own `signature(...)` backed by `ObjectKey`, and with `centerCrop()`. The other Glide call sites are being moved to the same names in this round, so the project reads one way.

`ObjectKey` accepts any object, so the long timestamp passes straight through, and every bind still gets a fresh key. I keep the timestamp rather than something like the file's last-modified time, so refresh behaviour stays as it is. Once the import goes, `signature.DecoderBinder` may have no callers left, but that still needs a look before anything is deleted. A test should check that both the full bind and the "image" payload path show the current cover, size-limited and center-cropped, after the file changes.